AdFadeOutAction is tied to the ShowAdCallback class from the `callbacks` package, which is being moved to `app.actions`. The fade-out action only needs something to run once the banner is detached, and it should allow running nothing at all. That way the banner reveal keeps working, and this file no longer depends on where the callback class lives.

Right now AdFadeOutAction imports callbacks.ShowAdCallback and types its onEnd property with it. In both animation branches it hides the watermark TextView, removes target from its parent if it has one, calls onEnd(), and then plays the entry animation. AdViewRevealer builds a ShowAdCallback(container, 1, adView) and passes it in. With ShowAdCallback moving to app.actions, keeping the concrete type here would mean chasing that move. Since the action only ever invokes onEnd, I would rather type it as a nullable function, (() -> Any?)?, and drop the import.

Call sites then need a look. A ShowAdCallback instance only satisfies that type if the class really implements a function type, which is probably the case because it is invoked like a function now. A null onEnd has to be skipped, so the call becomes onEnd?.invoke(). The hide, detach and animate steps stay as they are. A test should check that the view is removed and the fade still runs when onEnd is null, and that a supplied callback runs exactly once, after detaching.